Several methods in Utf8Codec take a parameter called only `str`, which says nothing about what the caller passes in. Anyone reading or implementing the abstract file operations, or the static UTF-8 encoder, has to guess what that string means. I'd like those parameters to have descriptive names so the signatures document themselves. Behavior and call sites must stay exactly as they are.

The abstract methods canWrite, createFile, deleteFile, isDirectory and getChildPath each take a string named `str` next to a FileHandle. The static encodeUtf8 also takes a `str`: it returns an empty array for null and otherwise returns the UTF-8 bytes. If the encoding is unsupported, it logs through FilesLogger under TAG. The names carry no meaning. I am renaming the string in the five abstract methods to `secret`, which is the label this codebase uses for that argument. In encodeUtf8 I am renaming it to `text`, because there it is plain input to encode. I keep the null check, the early return and the catch exactly as they are, and only change the identifier they refer to.

Java parameter names are not part of a method's signature. Callers and subclasses that override these abstract methods therefore compile unchanged and need no edits, though an override can pick up the new names later for consistency. I am leaving moveFile's `str`/`str2` alone for now, since what those two strings mean needs its own look. Nothing here changes behavior, so no new test is needed. Existing tests of encodeUtf8, especially the rule that null input returns an empty array and never null, should still pass as they are.